The checkout response today ignores the payment information the backend sends. The list of payment methods on the checkout item is always empty. Each order inside the checkout carries no chosen payment method and no shipping address. The placed order's response also drops the payment link. Because of this, the new payment summary and order-success screens cannot show which payment method applies, offer the available methods, know the selected shipping address, or send the user on to pay. The goal is to carry these fields through from the response into the domain items so those screens have real data.

Right now `CheckoutResponse.toItem()` builds a `CheckoutItem` with a hardcoded `emptyList()` in the payment-methods slot. `CheckoutOrderResponse` only maps its id, shipping method and pickup point into `CheckoutFees`. `OrderResponse` holds just `id` and `number`. The backend fields `payment_methods`, the order's `payment_method` and `shipping_address_id`, and the order's `payment_url` are never deserialized, so everything downstream sees nothing. The payment summary needs the chosen method's identifier. The success screen has an `OpenPayment(url)` event that needs a URL to open.

I'll add one small response type, `PaymentMethodResponse`, and use it both for the checkout-level list and for the per-order selection, with a `toItem()` that produces an `OtherPaymentMethodItem`. Reusing the existing domain type is better than making a new one, because the checkout item's slot presumably already expects that type. The fields the backend doesn't send I'll fill with defaults: enabled `true`, nulls, and an empty list. The identifier arrives as a string, and I'll map it with `OtherPaymentMethodIdentifier.valueOf`. That is strict, so an unknown identifier from the server will throw while mapping. I'll accept that for now but flag it for a look. The new fields stay nullable, with `orEmpty()` on the list, so older responses still parse. The `CheckoutFees` constructor has to grow to take the payment-method item and shipping address id, and every other call site of it needs checking.

Tests should check several things. A response with `payment_methods` should map into `OtherPaymentMethodItem`s with the right id, name, description and identifier. A missing list should give an empty list. An order's `payment_method` and `shipping_address_id` should end up on its fees entry, or stay null when absent. `payment_url` should deserialize into `OrderResponse`.